The map tests each carry their own identical private helpers for reaching the WebView's JavaScript bridge, the last loaded URL, the latest alert dialog and pressing one of its buttons. This duplication should go so that every test shares one definition and they cannot drift apart.

RouteTest declares private page(), url(), dialog() and press(int). The first two wrap shadowOf on state.mapView. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). press(int) clicks the dialog button and then idles the main looper. MapDialogTest holds the same four methods, identical in each line. Both classes extend AppTest, which already owns state and the looper-idling startup. The natural home is there, as protected methods, so subclasses call them unchanged and their call sites such as tool(int) need no edits.

AppTest then needs imports for AlertDialog and ShadowAlertDialog. It also has to use Shadows.shadowOf explicitly, since it probably has no static import of shadowOf. Once the private copies are gone, RouteTest's imports of ShadowAlertDialog, AlertDialog, Looper and the static shadowOf may become unused. Each needs a check, because other methods in the file may still use them. Nothing new needs a test: both existing suites should run exactly as before.